The customer-service phone number is hard-coded as a literal in the enterprise main screen's call button. Other screens, such as the free-car notification, also dial it. When the number changes it has to be found and edited in several places. Every place that dials customer service should use one shared source for the number.

Today the ivcall_phone case in EnterPriceMainActivity builds an Intent from the raw string "android.intent.action.CALL" with "tel:" plus the literal "4000000000", then starts it. That action places the call at once rather than opening the dialer, so it needs CALL_PHONE at run time. I am not changing that behaviour here. The problem is only that the number lives as a literal. The free-car notification in FreeCarListFragment repeats the same digits in its ACTION_DIAL intent, so one number change means edits in several files.

I'll add CALL_SERVICE_PHONE to the existing Configure class, import it, and build the URI from it in both places. I'll also switch the action string to Intent.ACTION_CALL and rename the misspelled callinent to callIntent. Reading the number from resources is an option, but Configure already holds app-wide settings, so a constant there is simpler. The constant must keep the same digits so that behaviour doesn't change. A check should confirm that the call intent still resolves to "tel:" and the notification intent to "tel://", each followed by the configured number.